The shared cross-screen holder in androidx.compose.ui.geometry is named e_2, and its two fields are named e and f. Anyone reading the location-page click handlers or HomeActivity cannot tell what these hold. The holder and its fields should have descriptive names that say what each one does, with no change in behaviour.

In this listener, case 21 casts the target to ConsumerLocationFragment. It checks e_2.f with a safe call and opens the unified chat only when f is non-null. The chat type falls back to "delivery". Other places read or write the same holder. LocationSearchActivity.communicateLocation passes the picked location through f's updateLocation. The loginConsent listener starts activities only when f is non-null. HomeActivity clears e in onCreate. So f is the LocationAppCommunicator for the location pages, and e is a value scoped to home that resets when home is created again. I rename the holder CrossScreenState, f to locationCommunicator and e to homeScopedValue, and I document what a null communicator means.

I keep the object in the same package and keep @JvmField on both fields. That way Java callers still get plain static fields and nothing is wrapped behind accessors. It is a rename only, so every import and use across the app has to move together. Places I don't have open still need a search for e_2. The null-check behaviour stays the same in every branch. A test should confirm that chat opens only when a communicator is set.